The binding classes keep views with click listeners in private fields named by long numbers, such as view2131296593 and view2131297027 in ClassFragment's binding. Nobody can tell which view each field holds without matching the numbers to resource ids by hand. Fields should instead be named after the view they hold (loading, search and so on), so the bind and unbind code is easy to read and check.

In ClassFragment_ViewBinding the constructor looks up R.id.loading and R.id.search. It stores each in a field and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on both fields and nulls them out. The fields exist only so unbind can detach those listeners. Their numeric names give no hint that one is the loading view and the other is the search view. The only link is the assignment right after each findRequiredView call. I'll name each field after its resource id with a "view" prefix: viewLoading and viewSearch. The prefix keeps them clearly apart from the target's own fields. I'll use the same convention in the sibling bindings, so loading is viewLoading everywhere, black is viewBlack, and search is viewSearch in HomeFragment too.

This is a pure rename, so behaviour must not change. The listeners, the order of lookups and the unbind sequence all stay as they are. Each field has three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together, or a stale numeric name will fail to compile. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names across the project is worth doing. A test should bind a fragment, click loading and search to confirm onClick still fires, then call unbind and check that both views have no listener left.